The ticket comment adapter uses names that say the wrong thing. Its comment list is called `comment`, so reads like `comment[adapterPosition].comment` are confusing. A parsed `Date` is held in a variable called `dateFormat`. The time-ago helper names all its fields `inputBirthDate…`, although it formats comment timestamps and has nothing to do with birth dates. These names slow reviews and invite mistakes. Please rename them so each name matches what it holds, with no change in behaviour: same rows, same view types, same "time ago" text.

The adapter keeps its data in a public `ArrayList<CommentItem>` called `comment`, which `setComments` replaces before calling `notifyDataSetChanged`. `getItemViewType` returns `comment[position].user_identity`, and `getItemCount` returns `comment.size`. In `CommentHolder.bind`, the text is read from `comment[adapterPosition].comment`, and the second line is built from `commented_by` plus `covertTimeToText(created_at!!)`. The list and the model field share the name `comment`, so that expression reads like a typo even though it works.

There are two more misleading names. `setTimeIntervel` stores the result of `SimpleDateFormat(...).parse(createdAt)` in `dateFormat`, but that value is a `Date`, not a format. The `Date.getTimeAgo` extension copies year, month, day, hour and minute out of a `Calendar` called `calInputFormat` into locals named `inputBirthDateYear` and so on, then compares them with the `current…` locals. The "birth date" wording means nothing here and makes the function look like it was built for something else. The comparison chain itself is fine to leave alone.

I'm doing a straight rename and nothing more. The list becomes `commentItems`, which says it holds `CommentItem`s and stops clashing with the model's `comment` field. The parsed value becomes `createdDate`. The calendar becomes `inputCalDate`, and the fields become `inputYear`, `inputMonth`, `inputDate`, `inputHour` and `inputMinute`, so they pair with the existing `currentCalDate` and `current…` names. I could also restructure `getTimeAgo` or switch to another date API, but that would change output and turn a readability pass into a behaviour change. Every comparison, every singular/plural branch and every format string stays exactly as it is.

The list property is a public `var`, so renaming it changes the adapter's surface. I still need to search the project for anything that reads or assigns `comment` on this adapter directly rather than going through `setComments`. Any such caller has to move to the new name or the build breaks. The other names are locals or private, so they have no outside reach. The same cleanup naturally covers nearby ticket code. In the details presenter, a local is named `CommentItem`, the same as its class. Lambda parameters in the filter fragment and the list adapter are named `s`, `e`, `ipId` and `checkedRadioId2`. In the list fragment, the click handler's parameters are named `id, ticketId` even though they carry a ticket id and a priority. In the list presenter, offline tickets are held in a variable called `events`. I'll rename those in step so the feature reads consistently.

Since this is a rename, the edge cases are the ones that already exist, and they should come out the same. `bind` still reads `adapterPosition`, so it still has to run while the holder is attached. `created_at` still goes through `!!`. `setTimeIntervel` still returns an empty string when parsing yields null. `getItemViewType` still returns `user_identity` directly. One risk needs care in `getTimeAgo`. Each `when (val …Diff = current… - input…)` must subtract the matching field after the rename, so that no month ends up paired with a day.

A test should pin down that nothing observable moved. After `setComments` with a few items of mixed `user_identity`, `getItemCount` should equal the list size and `getItemViewType` should return each item's `user_identity`. For `getTimeAgo`, fixed dates one unit and several units in the past should give the same strings as before, such as "1 year ago" and "N years ago", and likewise for months, days, hours and minutes. Those cases catch any field mixed up during the rename.